When a user looks up the order template for a part, they must get only their own company's template. Another company can hold a template for the same part code with a different type. Nothing currently guards against templates leaking across companies, so a regression could quietly show users the wrong template type.

Template rows in t_184009_template are keyed by CorpNo_ and PartCode_, so two companies can share a part code with different TemplateType_ values. Svr184009Template.search probably scopes its query to the calling company already. I still need to confirm that in the service rather than assume it. Since no production code is expected to change, the gap I'm closing is test coverage, not behaviour. The existing PartInfoTest cases only exercise form pages through get, which has no way to name the calling company. The TestServer.service helper takes a corp number, so I'll import it and call the service directly as 184009.

The test seeds one row for 184009 with type 2 and one for 911001 with type 1, both under part PI7-T. It searches by PartCode_ alone, so only the company scoping can separate the two rows. It then asserts that the JSON contains type 2 and does not contain type 1. The negative check matters most: it fails if the service ever stops filtering by company.